The profile preview screen no longer builds against the project's current APIs. It still points at the old package for the photo adapter. It calls an image-loading helper, a declaration-dialog listener setter and a photo-banner click hook that no longer exist in the form it uses. Its token check also draws its value from a source that needs to be brought in line. The screen should build again and behave as before. Tapping a banner photo should open the image viewer on that photo. The medal image should load, saving a declaration should still work, and the verification line should still fill in.

Right now the activity imports `PhotoAdapter` from `app.adapter`, but the adapter lives under `adapter`. The sibling `TXNewUserDetailActivity` gets the same import fix. The medal image goes through `GlideKtxUtils.loadImageActivity`. The declaration dialog is wired with `setOnConfirmListener`. The user-photo banner is hooked up through a method called `Z`, whose purpose is unclear from the name, and which takes a three-argument lambda that includes the clicked `imageView`. The token check on create passes `ServiceLocator.getInstance().getToken()`. Each of these is a call against an API shape the rest of the code no longer offers.

Most of the fixes are straight renames. I move to `GlideKtxUtils.loadImage`, `declarationDialog.setSaveCallback(this::saveDeclaration)`, and the `adapter` package. The token check gets its value from `com.zy.pelsatec.App.userIp` instead of the service locator. That is what the call site needs to pass, but I still want to check the presenter's `checkToken` to confirm what it does with the value. `onTokenChecked` is what fills the verification line, and nothing else in that path moves.

The banner needs more care. The standard `setOnBannerListener` gives only `(data, position)` and no view, while `showImageViewer` wants a source view to anchor the viewer. I could pass null, but that would probably lose the anchored opening. Instead I do what `MYNewUserDetailActivity` does. I treat the tapped page as the one currently on screen. I take the inner `RecyclerView` at child 0 of `getViewPager2()`, ask its layout manager for the view at `getCurrentItem()`, and keep the listener's `position` for the data.

There are edge cases. `findViewByPosition` can return null if the page isn't laid out, so `showImageViewer` probably needs to cope with a null view, and I should check that. The cast depends on ViewPager2 keeping its `RecyclerView` as the first child. If the banner loops, `getCurrentItem()` is an adapter index rather than a data index, which is exactly why it is only used to find the view. A test should tap a banner photo and check that the viewer opens on the right image, including after swiping. It should also confirm that the medal loads from a URL, that the default icon shows when the URL is empty, and that saving a declaration still goes through `saveDeclaration`.